The ticket order list page, like the other order screens in the me and order modules, still calls the old networking and utility helpers. It uses the old HTTP client with its response callback for loading the list and for deleting an order, the old connectivity check, and the old loading-dialog calls. The rest of the app is moving to the current HTTP client and the renamed utility methods. Until this page moves too, the legacy helpers cannot be retired, and the screens keep behaving inconsistently. The page should use the current APIs while loading, deleting, error display and retry behave exactly as they do now.

This page makes two network calls today. The list load shows the page loading view and calls HttpClient.request with a ResponseCallback. On success it hides the loading view and handles the JSON. On failure it hides the loading view and shows a network-error view with a click listener, probably to retry. deleteOrder first checks NetworkUtils.isConnected and, if offline, shows the network_error toast. Otherwise it shows LoadingDialog, formats UrlConfig.TICKETS_ORDER_DELETE with the user id and order id, and requests it. On success it dismisses the dialog and, if JsonUtil.isSuccess, removes the item from the adapter and shows a toast. On failure it dismisses the dialog and shows a toast.

The sibling screens (the store-order fragment, MyOrderActivity, OrderDetailFragment) are being moved onto HttpClient2 with an HttpCallback whose error hook is onError, plus NetworkUtils.isNetworkAvailable and LoadingDialog.showLoading and dismissLoading. I'll do the same here so every order screen goes through one client and the old ones can eventually go. The other files use HttpClient2.get2 for what was HttpClient.request, so I'll use get2 and not invent another entry point. Both anonymous callbacks change type: onSuccess(String) keeps its signature and onFailure(Exception) becomes onError(Exception). The bodies stay the same, so hideLoading or dismissLoading still runs on both paths and the dialog can't get stuck. I'll swap the imports for HttpCallback and HttpClient2 and drop HttpClient and ResponseCallback. I'll keep LoadingDialog, ToastUtil and NetworkUtils from the util package, since the new method names live on those classes.

One edge case is worth checking. I'm assuming HttpClient2 delivers its callbacks on the main thread as the old client did, because both handlers touch views and the adapter. The other migrated screens rely on that too, but I should confirm it in HttpClient2. I also need get2 to route both transport failures and HTTP errors to onError. Otherwise the network-error view or the delete toast might never appear.

A test should pin down four things: a successful list load hides loading and fills the list, a failed load shows the error view with a working retry, an offline delete shows only the network_error toast and makes no request, and a successful delete removes exactly that item and dismisses the dialog. A compile pass on its own does not confirm the old imports are gone.